The feed's file grouping is held in adapter-wide state. Each time a message row is bound, the list of that message's files is stored in a shared field, and the inner grid adapter is kept in another shared field. Only the last-bound row's data survives there, so this state is misleading and risky. Each row's files should belong to that row's bind alone. The same cleanup is wanted in the message list adapter.

Right now the default branch of the bind in FeedAdapter reassigns the field `files` to a fresh ArrayList and fills it with the entries of `fileList` whose MD matches the message's MD, ignoring case. `setFilesAdapter` then stores a new InnerImageAdapter in the field `adapter` before setting it on `rcImages`. Neither field is needed after the bind. Keeping them as fields only implies that the adapter tracks one "current" row, when it really holds whichever row was bound last. Because the list is rebuilt on every bind, changing `files` to a local variable changes no behaviour. Creating the InnerImageAdapter inline and dropping the `adapter` field does the same for `setFilesAdapter`.

I should check that nothing else reads `files` or `adapter` on FeedAdapter before removing them. In MessageAdapter I apply the same change to `files` and drop its comment. I leave `adapter` there for now, since it may still be used elsewhere in that class. A test should check that each bound row's grid shows only the files whose MD matches that row, even after binding several rows one after another.